Today a note's Share sheet can only hand the note to an outside email app, which gets the title as the subject and the title plus body as the text. Users should also be able to send a note from their own DigiNepal mailbox through a share-sheet option, "Email from DigiNepal". The option asks for a recipient and offers to attach the note as a PDF. The mail should arrive with the note's title as subject and its text in the body. This keeps notes inside the app's own mail instead of depending on a third-party client.

The notes tests already cover sharing a note through an Intent with type "message/rfc822", with the title as EXTRA_SUBJECT and the title and body as EXTRA_TEXT. That path leaves the app. What I am adding is a share-sheet entry, "Email from DigiNepal". It opens a dialog with a recipient field and an "Attach as PDF" toggle and then sends through the user's own mailbox. Reusing the mail compose screen is another option, but a small dialog keeps the user in the note. The send and attachment wiring lives in other files and still needs a careful look there.

The test is emailANoteFromDigiNepal. It uses MailPeople to set up a recipient, stores a session for the sender, opens the share sheet and clicks the new entry. It types the address into the third text field, index "2", after the title and text fields. Robolectric's PdfDocument writes no PDF, so the test switches the PDF toggle off. That is an edge case: the dialog then seems to warn, and "Share anyway" confirms sending without an attachment. The test waits for the recipient's inbox subjects to equal exactly "Ward budget". It then fetches that thread, which needs a jsonPrimitive import, and checks that it contains the body text.